The static field in MapResorecesManager that records which map is loaded is named MAP_INDEX, and a comment has to warn that it actually holds a level ID (241, 242 or 243), not a zero-based index. That name misleads readers. The name should match what the field holds, with the same behaviour everywhere it is used.

Today MAP_INDEX holds one of the TYPE_ constants (TYPE_AO_ZHOU and the others) or -1 before anything is loaded. loadMapImages compares it with its argument to skip reloading and recycles the old bitmaps only when the value is above 0. The loaders branch on it. GameView reads it to pick a black text colour for TYPE_XIAWEIYI. LoadingView passes a field called mapIndex that is described as the map's sequence number, yet the loaded value equals one of the TYPE_ constants, as the test asserts. Calling all of this an "index" is the whole problem, and the doc comment only exists to explain the mismatch.

I could keep the name and rely on the comment, or switch to a true zero-based index. The second choice would change values that the recycle check and the loaders depend on. So I rename to MAP_TYPE / mapType in MapResorecesManager, the loadMapImages parameter, LoadingView's field and constructor, GameView's colour check, and the comments. The values and the -1 sentinel stay unchanged. Other readers of the field probably exist and still need a look. The test should reset MAP_TYPE to -1 and, after loading, check that it equals TYPE_AO_ZHOU.